The brand order list and related screens start their pull-to-refresh through an unclear short method, `r()`, on the refresh layout. Nobody reading the code can tell what it does. Search and refresh events should use the refresh layout's readable public call instead, so the code can be understood and maintained.

In this fragment, three LiveData bus observers ask `mBinding.srlLayout` to refresh through `r()`. One is on `PriceListAllFragment.refreshKey()`, one on "brand_big_good_list_refresh" and one on "simple_clothes_list_refresh". `searchContent` stores `mSearchContent` and then does the same. The name `r()` says nothing about its behaviour. `srlLayout` is probably a SmartRefreshLayout, since other screens import its listeners. Its readable programmatic entry point is `autoRefresh()`, so I switch every call to that. The same swap is needed in the other list screens: repair, contract, order manager, collection, clothes, big goods and return orders. The scanner listener and divider builder calls elsewhere get readable names too.

I could call the view model's load directly instead. I keep routing through the layout, though, so the header animation and the first-page reset in the refresh listener still apply. A test should check three things. A search refreshes with the new text, because the text is stored first. The two payload observers ignore null. The refresh-key observer always refreshes.